Several Robolectric chat tests each repeat the same long setup. They seed Bob as a server user and device contact, store Alice's account, grant storage permissions, teach the type map about PNG, unlock the app and open Bob's chat from the Trusted tab. Most of them then build a noisy 400×400 PNG by hand. The copies are drifting and bury what each test is really about. I want one shared way to reach Bob's chat and one shared way to make a large noisy photo, so each test shows only what it checks.

Today aChatImageSendTest, aMediaManagerTest and aChatCarouselShareTest each open with the same steps. ContactsStandIn.Install. Bob added through NativeCoreStandIn.ServerUserAdd and ContactsStandIn.Add. Alice stored with AccountStore. READ/WRITE_EXTERNAL_STORAGE granted. The PNG mapping added to MimeTypeMap. LaunchUnlocked("123456"). A click on "Bob Brown" in eFragmentAddressBookPartners, then Follow on the next started activity. Each test then writes a PNG of 400×400 random opaque pixels into filesDir from its own seeded Random. The helpers object eTestApp already holds LaunchUnlocked, Click and Follow, so it is the natural home for both pieces.

I'll add a BobsChat() that does the whole setup and returns the chat as a FragmentActivity. I'll also add a NoisyPng(name, random) that writes the file and returns it. The test keeps the Random and passes it in, rather than passing a seed. That way the seeds (5, 11, 21) and any later use of the same generator in a test stay as they are. The helper uses fully qualified names so the object's imports don't grow.

Ordering is the edge case. aChatCarouselShareTest installs MediaStoreStandIn and registers a viewer app before launching, so that setup must still run before BobsChat, and it does. aMediaManagerTest needs the GIF mapping too, so it adds that itself, before the call. After the change each test drops its now-unused imports. The tests themselves pin the behaviour: aChatImageSendTest still asserts the photo is over 300 KB, and the others still reach their upload and share states.